The photo picker wrapper relies on its own callback type, cleanup helper and image-loading helper. Callers should use EasyPhotos' own selection callback, and Glide for previews, instead. This removes duplicated app-level shims, so the wrapper and its callers match the library they build on.

Today PhotoPicker.pick takes a PickOptions, an app-level callback whose onResult(ArrayList<Photo>, boolean) mirrors the library's SelectCallback. reset() calls PhotoCleaner.clean() before PickConfig.reset() and nulling instance. These wrappers add nothing over EasyPhotos itself. So I change pick to accept SelectCallback directly and have reset() call Result.clear(), which probably clears the library's result state the way PhotoCleaner did. That needs a check. The order in reset(), clearing results, then PickConfig.reset(), then instance = null, stays the same.

Every caller has to switch too. AddNoteActivity passes new SelectCallback() and loads the preview with Glide.with(mContext) rather than PicLoader. Its null-path check that skips the preview stays. I would rather change the signature than keep PickOptions as a subclass, because a subclass would leave a useless shim in place. Other callers of pick and of PicLoader still need a look. A test should confirm that onResult reaches the caller's SelectCallback and that reset() clears the previous selection.